ViManager no longer builds because it still uses the old `doNothing` no-op helper from the shared Kotlin utils, which is now exposed as `DO_NOTHING`. Its state-handling `when` needs to compile again with the fallthrough branch behaving exactly as before, doing nothing.

Right now ViManager imports `com.quanebex.app.utils.kotlin.doNothing`. In the `when`, one branch disposes `disposable` and reassigns it from `refreshAndRestart()`, and the `else` branch evaluates `{ doNothing }` as a bare expression. With the helper now exposed as `DO_NOTHING`, both the import and that branch have to follow. The presenters being updated alongside, MemberAppointmentPresenter and ClubMapPresenter, write `else -> DO_NOTHING()`, so I switch the import and call it the same way here. I could drop the helper and leave an empty block or `Unit`, but using the shared helper keeps the intent explicit and matches the other call sites.

One thing needs a look. ChatClientsPresenter writes `else -> DO_NOTHING` without parentheses. Both forms can match only if `DO_NOTHING` is declared as a value that can be invoked, so I check its definition before settling on the call form. A compile is the main check. Behaviourally, a test should pin down that the `else` path leaves `disposable` untouched and does not call `refreshAndRestart()`.